The dialog manager's factory has one overloaded name, `createDialog`, for both dialogs with a single button and dialogs with a positive and a negative button. At call sites it is hard to tell which kind a caller gets without counting arguments. Callers should state plainly which kind of dialog they build, and behaviour should stay as it is.

In this view holder, the video and voice download prompts both call `DialogManagerHolder.instance.createDialog` with an activity, title, message, a yes label, a cancel label, a `MediaDialogClickListener` (type 0 for video, 1 for audio), a `DialogClickListener2` (14 or 15), and the layout id 2131558534. That is the two-button form. Other callers reach the same name with only one label and one listener. The overload is the whole problem: the intent sits in the argument count, not the name. I am splitting the factory into separately named one-button and two-button methods so each call site reads correctly.

Here both prompts move to the two-button method. The arguments and the `setCanceledOnTouchOutside(false)` and `show()` calls stay as they are. Every other caller in the project has to move too. Two-label callers such as the chat, slideshow and offer-card dialogs take the two-button name, and single-label callers such as the GPS prompt, the PDF failure dialog and the update-ready dialog take the one-button name. Some callers go through `DialogManagerHolder.manager` instead of `instance`, and those need the same rename. I still need to check whether anything else reaches the old name by reflection or through subclasses. A test should confirm that each factory yields a dialog with the expected button count and that the listeners are wired to the right buttons.